ErrorResult2 checks its non-null `detail` argument and compares `detail` in equals through opaque helpers (`m5.j_2.e`, `m5.j_2.a`) whose meaning is unclear. Swap these for the standard Kotlin runtime intrinsics, so the class is readable and matches its sibling result classes.

Today ErrorResult2's constructor calls `m5.j_2.e("detail", detail)`. From its placement and arguments it is probably a null check on the parameter. equals calls `m5.j_2.a(this.detail, errorResult2.detail)`, probably a null-tolerant equality test, after comparing `kind` by reference. Nothing in the names says what either helper does. I replace them with `Intrinsics.checkNotNullParameter(detail, "detail")` and `Intrinsics.areEqual`, which means importing `kotlin.jvm.internal.Intrinsics`. I could instead write `Objects.equals` or a plain throw. I use the intrinsics because ErrorResult, WorkingFile and SuccessResult move to the same form, and this class should stay consistent with them.

The argument order flips: the value comes first, then the name. It is easy to swap these by mistake, so I check that order carefully. Behaviour should not change. A test should confirm two things. First, constructing the class with a null detail still throws, and the error names "detail". Second, equals is still true for the same kind and equal details, including two null-free strings that are equal but are different instances.